The morphology filters, among them ErodeDiamond, Erode, Dilate and DilateDiamond, tell the FastMorphology kernels the pixel element type with bare negative integers: -1 for int, -2 for byte, -3 for unsigned short, -4 for float and -5 for double. A reader cannot tell what these numbers mean without looking up the kernel. It is also easy to pass the wrong code next to a buffer cast, and the kernel would then read the data wrongly. The call sites should name the element type they mean, using the names FastMorphology provides, and their behaviour must not change.

In ErodeDiamond the filter runs two passes, ero45 and then ero135, and each pass calls FilterInterlaced or Filter. Every call passes a negative integer as the type argument. The interlaced byte images (the case that falls through to byte data) pass -2. Custom images are dispatched on their DataBuffer type and pass -1 for TYPE_INT, -4 for TYPE_FLOAT and -5 for TYPE_DOUBLE. The planar byte gray path passes -2 and the USHORT_GRAY path passes -3. Those numbers are the whole contract between the filter and the kernel, and nothing at the call site says what they mean.

The trouble is readability and correctness, not behaviour. The cast on the buffer, say DataBufferFloat, and the code passed beside it, -4, have to agree. Today nothing makes that agreement visible. Dilate, DilateDiamond and Erode repeat the same set of literals, so one wrong digit anywhere would probably go unnoticed until an image came out garbled.

I plan to refer to named constants on FastMorphology at every call site: TYPE_BYTE, TYPE_SHORT, TYPE_INT, TYPE_FLOAT and TYPE_DOUBLE. I still need to confirm that those names exist there with exactly the values the literals carry now, meaning -1 for int, -2 for byte, -3 for short, -4 for float and -5 for double. If the kernel switches on those values, any mismatch would silently change which branch it takes. One option the code suggests is reusing the java.awt DataBuffer.TYPE_* constants, since the custom branch already switches on them. That would be wrong, because their numeric values are not these negative codes. Another option is a local constant in each filter, but that would spread the same definitions across four classes. Keeping the names on the kernel class puts each definition next to the code that reads it.

One naming point needs care. USHORT_GRAY maps to a constant called TYPE_SHORT, even though the data is unsigned. The value stays -3, so the kernel's handling of unsigned shorts does not change. Only the name is less precise than the buffer type it goes with. The two-pass structure also stays as it is: tmp remains the output of the 45° pass and the input of the 135° pass, and both passes must get the same type. I will keep each pair consistent. The default branches, which reject unsupported buffer types, stay untouched.

Beyond ErodeDiamond, I will apply the same substitution in Dilate, DilateDiamond and Erode, so that no bare type code is left in the morphology call sites. The Erode planar paths, which call fm.Filter, need a check as well. It is probably worth searching the whole project for other callers of Filter and FilterInterlaced that still pass literals.

A test should confirm that the output does not change. It should run erosion and dilation, both the diamond and the general structuring element versions, on small images of each supported kind: 3BYTE_BGR or 4BYTE_ABGR for the interlaced byte path, BYTE_GRAY and USHORT_GRAY for the planar paths, and custom rasters backed by int, float and double buffers. The results should be compared against expected pixel values or a simple reference min/max computation. A separate assertion could pin the constants to their numeric values, so that changing one later fails loudly instead of silently misrouting data.